The wallet money screen no longer compiles. The app class now exposes the mobile app id under a different accessor, and the generic response wrapper has moved to another package. As a result, building the wallet's QR code and the wallet API request both fail. The screen should build and behave as before, using the app's current API.

Today this fragment imports ResponseObjectData from com.galnevel.utilities.api. It also calls app.getMobAppId() in two places: once inside the runOnUiThread runnable that renders the user's QR code at size 300 through UserController.setUserQrCodeBitmap, and once as the "mobapp_id" header of the ApiRequest, which also carries device_id, fan_id and a timestamp in whole seconds. Sibling fragments are being moved to com.galnevel.sections.vip.entity.generic.ResponseObjectData and app.getMobileAppId(). This one has to follow the same pattern or it stops compiling.

I only rename. I keep the header key "mobapp_id" and the QR parameters exactly as they are, because the backend and the QR format probably still expect them. I will not add a compatibility shim under the old accessor name, since the other screens all call the new name directly. I still need to confirm that the relocated ResponseObjectData has the same generic shape the Type-based parsing here relies on. A check should show that the QR code still renders and that the request still sends the same mobapp_id value as before.